The websocket reconnect loop is written against a set of coroutine helpers whose names (n0_2, y1_2, o0_2, c1_2, g_2, w0_2) say nothing about what they do. That makes it hard to read, review or debug how reconnection is scheduled and paced. I want it expressed with the standard Kotlin coroutines API so the scope, the job and the waits are obvious to the reader. Reconnect behaviour itself must not change: same retry cap, same growing delays, same single-loop guarantee.

ReconnectJob keeps a nullable scope and a nullable job, both typed with unclear types. When a reconnect is triggered, it resets reconnectDelay to triggerTime, builds a scope through o0_2.a(c1_2.a()), and starts the loop through g_2.b. The loop sets reconnecting to true and, while the manager is not connected and fewer than 10 tries have run, waits via w0_2.a, calls connect(true), and grows the delay by the try index. Judging by how they are used, these helpers are a scope factory, a background dispatcher, a launch and a suspending delay. Nothing about them is wrong, but reading the loop means guessing what each one does.

I'm replacing them with the standard coroutine API: CoroutineScope(Dispatchers.Default) for the scope, launch for the job, delay for the waits, and CoroutineScope and Job as the field types. I'm choosing Default because c1_2.a() appears to be the background dispatcher. Elsewhere the c1_2.c() form goes to Dispatchers.Main. The loop body, the 10-try cap, the reset from triggerTime and the growth rule stay as they are. For the wait, I'm converting reconnectDelay with toLong() before TimeUnit.SECONDS.toMillis, so the argument is the Long that toMillis expects.

The same replacement has to happen in HeartBeatJob, MsgTimerJob and StreamTextHelper, so that none of them depends on the old helpers. In StreamTextHelper this includes the list helpers that become last() and lastIndex. Tests should pin down the behaviour that must not move:
- at most 10 connect attempts;
- delays of 3, 3, 4, 6, 9 and so on seconds when starting from 3;
- reconnecting going back to false whether the loop connects or gives up;
- a new trigger restarting the delay from triggerTime.